The splash screen test should also confirm that the main GeoGpsActivity cannot be started directly from outside the app, so users always enter through the splash screen. The GPS hand-off test should check only where the intent goes, not open GPSActivity itself.

The splash test currently checks only that the splash finishes and that the stored "statusLic" preference still reads "Blokada". Nothing checks how GeoGpsActivity is declared. If the splash is meant to be the only way in, the manifest entry for GeoGpsActivity has to say it is not exported. That still needs a look and probably a change there. I will pin it in the test by asking the package manager for the activity info of a ComponentName built from the splash and GeoGpsActivity, then asserting that exported is false. getActivityInfo can throw NameNotFoundException, so the test method's throws clause needs checking.

In the GPS flow test, the last step builds GPSActivity from the forwarded intent with Robolectric and only asserts that the result is not null. That adds little once the target class name and the DIRECTORY extra are checked, and it probably drags in that screen's location setup. I will drop that step. With it goes the only use of assertNotNull, so that import is replaced by assertFalse.